Several screens that launch the car picker check its result against a bare literal 1000. This file checks it twice, in nested conditions. Every screen that handles the picked vehicle should use one shared result code owned by the car picker. That way the screens cannot drift apart if the value changes.

Today onActivityResult in DeliveryActivity accepts the car picker's result only when requestCode equals REQUEST_CODE and resultCode equals the literal 1000. The same test is repeated in an inner if. The 1000 also appears in PickUpActivity, RiGangSongHuoActivity, WeexPageQiangDanActivity and QiangDanListActivity. Nothing links these literals to the code CarManagerActivity actually sets. I want each check to refer to CarManagerActivity.RESULT_CODE, so the picker owns the value and every caller follows it. A local constant in each activity would still leave the values free to diverge.

I'm keeping the redundant nested condition. I only swap the literal in both places, so the scope stays narrow and behaviour is unchanged as long as RESULT_CODE is 1000. Whether CarManagerActivity declares RESULT_CODE and passes it to setResult still needs a look. Files outside CarManagerActivity's package need an import, as QiangDanListActivity does. The comments that still say 1000 may go stale. A test should pin down two things: the picker's returned code triggers the vehicle mapping, and other result codes are ignored.